Payment code in SalePayments still declares the PC-Loyalty service with the old PcLoyaltyService type. The dialog factory now hands back a PcLoyaltyTerminal. Callers in this class need to use the new type so the project compiles and stays consistent with the other loyalty call sites.

In SalePayments there are two places that take the PC-Loyalty service from MainApplication.getDialogFactory().getService() and store it in a local variable typed PcLoyaltyService. The first is voucher registration, which calls pcl.getCoupons on the current transaction. The second is the cancel path for lines whose payment form service id is "PCLCouponsPmtService". The loyalty service type is being renamed to PcLoyaltyTerminal across the codebase. PointsDiscountAction, ReceiptSession, PosReceipt, DiscountDialog, TenderManager and CouponDialog are all switching to it, so the old declared type here would probably no longer match what the factory returns.

The smallest fix is to change only the declared type of the two locals. The null checks and the "Brak serwisu PC-Loyalty." exception stay as they are, and so do the method calls. I should still confirm that getService() on the factory returns PcLoyaltyTerminal and that getCoupons exists on it, since the other call sites use getLoyaltyService(). A clean compile is the main check. An existing test of coupon registration and cancellation should keep passing unchanged.